Refresh and load-more callbacks in the chat rank tab and other screens take a parameter typed `vr.j_2`, an opaque name that says nothing about what it is. The callbacks should use the refresh layout's own public interface type, so they are readable and consistent across the app.

In ChatRankTabFragment, the anonymous RefreshListener passed to `refreshLayout.R` overrides `onLoadMore` and `onRefresh`, and both take a `vr.j_2` parameter named `layoutHolder`. That name hides the fact that the argument is the refresh layout handed back by SmartRefreshLayout. I want the signatures to use `com.scwang.smartrefresh.layout.api.RefreshLayout` and import that in place of `vr.j_2`. The bodies stay the same: the AppMethodBeat markers, the TagLogger calls, the presenter check and `refreshLayout.P(false)`.

This only type-checks if RefreshListener's own method signatures are written in terms of RefreshLayout, so that interface probably needs the same edit. Any other listeners that still take `j_2` have to move at the same time, or their overrides will stop compiling. SysMsgFragment, GameCollectListActivity, RoomPlayersActivity and the subclasses of SimpleMultiPurposeListener all get the same swap. The main check is that the build compiles. A test should confirm that pull-to-refresh and load-more still reach the presenter.